The dialog classes, PolicyDialog among them, configure their windows with bare numbers: gravity 17 and a layout of -1, -2. Readers have to know or look up what those mean. The window setup should read as plain Android framework constants, and behaviour should not change.

In its constructor, PolicyDialog sets the window attributes' gravity to 17 and marks the dialog non-cancelable. In onCreate it calls getWindow().setLayout(-1, -2) before wiring up the policy link and confirm views. These literals are the values of Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. So the dialog is centred, full width, and as tall as its content, but nothing in the code says so. Elsewhere, comments explain the numbers. I would rather use the named constants and make the comments unnecessary.

Since the constants resolve to the same integers, the only extra work is importing android.view.Gravity and android.view.ViewGroup. The same pattern occurs in AlertDialogView, RateUsDialog, RewardPromptDialog, TextDialog, ItemDialog and ColorPickerDialog, so I am changing them all together to keep them consistent. There is no runtime difference to test beyond confirming the dialog still appears centred at full width.